The car-info update screen loads its car photo through Glide calls that use unclear short method names, like b(), instead of the readable Glide API. The photo should still display center-cropped, written in the standard, self-explanatory form so the code is maintainable and reads like normal Glide usage.

In UpdateCarInfoActivity, two places load into mImg: one shows the first entry of carData.carImgList when that list is non-null and non-empty, and the other loads carImgPath with skipMemoryCache(true) and DiskCacheStrategy.NONE because the path can stay the same while the photo changes. Both end the chain with b() before into(mImg). That name says nothing. From how it is used on this image view, I read it as the center-crop transformation. Elsewhere, the video detail screen is moving from w/t/E/n to with/load/crossFade/into, so this is part of a wider move to named Glide calls.

I will replace b() with centerCrop() in both chains and leave the rest alone: the list guard, the cache skipping and the target all stay. I need to confirm that b() really maps to centerCrop() and not fitCenter(), because swapping in the wrong one would change how the photo is scaled. A check should confirm that the image still fills mImg cropped, and that a retaken photo at the same path still refreshes.